The VylaSubtitleEntry serializer, like the other generated serializers, gets its composite reader and writer from opaque single-letter calls on Decoder and Encoder. It should begin structures through the standard beginStructure API, so it stays in line with the serializer framework and with its sibling classes.

Right now deserialize obtains its a_2 reader by calling decoder.a(serialDescriptor), and serialize obtains its W_2 writer through encoder.a(serialDescriptor). It is unclear what those a methods do beyond returning the wrappers. The rest of the body already talks in terms of the wrapper API: n0 for the "encode defaults" check and the element writers. So what needs changing is only how the wrapper is obtained. I start the structure explicitly with beginStructure and wrap the composite decoder or encoder in a_2 or W_2. I do not change the field loops or the default-skipping logic.

The same change has to happen in every generated serializer, including TmdbSeason, SubdlEntry, SubdlSearchResponse, TmdbMovieDetail, TraktPlaybackItem and the nested TraktScrobbleBody serializers, and probably others. I still need to check that a_2 and W_2 have constructors that take the composite types. A test should round-trip a VylaSubtitleEntry with default and non-default label, file, type and source values, and confirm the decoded values match.